Query definition lookups and inserts on the DAO query-def cache can race when several cache instances work at the same time. Each method only locks its own cache object, but the per-region cache arrays seem to be shared, so one instance can insert while another binary-searches. Access to a region's cache must be serialized across all instances so lookups stay correct and no entries get lost.

Today getQueryDef (both overloads) and ensureQueryDef are synchronized on the DAOQueryDefCache instance. The data they touch, though, comes from region.getCache() or REGION.DEFAULT.getCache(). REGION looks like an enum or another shared holder, so the CacheEntry[][] is probably the same object for every DAOQueryDefCache, whatever its entity type. ensureQueryDef probably grows and re-sorts cache[iCache] on a miss. Another instance running Arrays.binarySearch on that row at the same moment can then read a half-updated or unsorted array, and two inserts can overwrite each other. The instance monitor cannot prevent this.

My fix is to lock on the cache array itself for the whole body of each method, so every thread that touches one region's cache is serialized. I would rather do this than make the methods static synchronized, because that would serialize unrelated regions too. This only works if getCache() returns a stable outer array and inserts only replace the inner rows, which I still need to confirm. I keep the instance-level synchronized. Every method takes the instance lock first and the cache lock second, so the order is always the same and they cannot deadlock. A test should run ensureQueryDef and getQueryDef from many threads across several DAOQueryDefCache instances on the same region. It should then check that every expected attribute combination resolves and that each row is still sorted.